The class that stores each match's like state is named LocalDataSource2 and implements MatchScoreCalculator. Its methods read as score arithmetic (computePoints, computeDifference, isValidScore) even though they track likes. Callers such as the unfinished-match screen and the UI and local-data tests are hard to follow as a result. The class and its methods should have names that say they handle match likes.

The class keeps one status row per content_id in match_liked. Its methods do like work under scoring names. isValidScore returns true only when a row exists and its status is nonzero. computePoints adds or removes a like from a count, and its comment says 10 points with no row gives 11 when liked and 9 when not. computeDifference adjusts a count based on the stored status. DetailUnfinishedMatch sets btn_like.isLiked from isValidScore(model.serverId), which reads as if it checks a score. I am renaming the class to MatchLikeLocalDataSource and its interface to MatchLikeRepository. The methods become isLiked, updateLikeCount and adjustLikeCount. The behaviour stays the same, and the cursor handling in updateLikeCount, where moveToFirst's result goes unchecked, stays as it is. Only the comment that names the old method changes.

Every caller has to follow the rename. That includes the Kotlin activity and the screen and data tests. In CommentsScreenTest, the insertLike and updateLike calls for match 102 and the final not-liked assertion all move to the new class. Other code probably still refers to the interface or to companion, so I need to search the project for those. The tests should keep their values: updateLikeCount(true, 10, 501) gives 11 and marks the match liked, and updateLikeCount(false, 11, 501) gives 10 and clears it.